On a workstation's software tab, deleting selected software installations or service packs removes every submitted id, even ids that belong to another workstation, possibly one at a different site. A technician restricted to one site can therefore delete another site's data by adding ids to the request. Deletions from this tab should only affect the workstation being shown.

Both delete paths in ViewSWDetailsAction trust the checkbox ids. For software, the code checks that wsIdStr is numeric but then hands swIdList straight to SoftwareUtil.deleteSoftwareForWsByCount in batches of 100. For service packs, it builds a Criteria on SystemHotFixInfo.SYSTEMHOTFIXINFOID IN the submitted ids and calls ResourcesUtil.delete. The workstation id is never used to narrow either delete, so foreign ids are deleted along with the page's own.

I want to tie each delete to wsIdStr at the point where the id list is used. For service packs, adding a WORKSTATIONID = wsId condition to the existing criteria is enough. For software, I can't be sure deleteSoftwareForWsByCount filters by workstation, so I'll intersect swIdList with the SOFTWAREINFOID values that SoftwareInfo holds for that workstation, queried through CoreDB, before the transaction begins. Ids from other workstations are then dropped without error. If none of the ids match, the list is empty, and how deleteSoftwareForWsByCount handles an empty list probably needs a look. The test should post both kinds of delete with ids from the technician's own workstation and a workstation at another site, then check that only the foreign rows remain.